Profile objects treat two uuids as equal when they differ only in letter case, but their hash codes still depend on the exact case. Hash-based collections then miss matches or keep duplicates. Comparing a profile whose uuid is null also throws. Equality and hashing should agree, and null uuids should compare without crashing.

Right now BaseProfileCore.equals calls getUuid().equalsIgnoreCase on the other object's uuid, but hashCode appends the raw uuid to a HashCodeBuilder(17,31). So "ABC" and "abc" are equal yet probably hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups and deduplication can fail. Also, if the other profile's uuid is null, equals throws a NullPointerException.

I will normalize the value that gets hashed by lowercasing it with StringUtils.lowerCase using Locale.ROOT. Locale.ROOT keeps the result independent of the device locale, so a Turkish locale can't change how "I" is lowercased. StringUtils.lowerCase passes null through, and the builder accepts null, so hashing stays null-tolerant. For equals I will switch to StringUtils.equalsIgnoreCase, which treats two nulls as equal and null versus non-null as unequal. That keeps identity tied to the uuid alone, as the comment says. I need a java.util.Locale import. Tests should check that uuids differing only in case give equal objects with equal hashes, that both-null is equal, and that one-null is unequal and does not throw.